BaseVideoFragment carries names that don't fit the rest of the code. It implements back handling through BackPressHandler and BackPressedHelper, and its permission callbacks are called a and b. These should line up with the back-handler interface and helper the other screens use, and with the EasyPermissions callback names. Then subclasses can override them clearly and back presses keep reaching pages and child fragments.

Today BaseVideoFragment implements BackPressHandler and overrides interceptBackPressed. That method returns true if canShowAd() holds. Otherwise it sends the press to the child fragments through BackPressedHelper.dispatchBackPressed(this), or, when getViewPager() is non-null, to the current page through dispatchPagerBackPressed. The permission callbacks are the bare methods a and b with unannotated List parameters. It is unclear what they map to, and a subclass can't tell granted from denied. I'm moving the fragment onto the BackHandler interface and BackHandlerHelper. The override becomes onBackPressed and calls handleBackPress, with one overload taking the fragment and one taking the pager. The callbacks become onPermissionsGranted and onPermissionsDenied, with @NonNull perms.

The dispatch order must not change. The ad check goes first, then the pager-or-children branch. Both arms of the ternary now call the same method name, so overload resolution on the argument type picks the right one. I need to confirm that BackHandlerHelper really offers both overloads. I also need to check that @NonNull is imported in this file, and that EasyPermissions.PermissionCallbacks declares exactly these signatures. Every subclass that overrode interceptBackPressed, a or b probably needs renaming, or its override silently stops applying. A test should pin down three things. A back press with no pager reaches a child fragment. With a pager it reaches the current page. A granted or denied permission lands in the matching named callback.